Right now, after the music player is destroyed and a new song list is loaded, calling play before choosing a song crashes with an out-of-bounds error. The old player is also left unreleased. A track that fails to play can also be retried over and over. Destroying should free the player cleanly. Playing with no song selected should do nothing, and a broken track should simply stop.

Right now destoryMedia sets musicIndex to -1 and nulls out mediaPlayer without calling release(), so the native player is never freed. After that, playMusic only checks nowPosition < musicListSize. A -1 index passes that check, and musiclists.get(musicIndex) then throws. The comment on destoryMedia even admits that get(-1) fails. I'll release the player before dropping the reference, guarded for null. I'll also add a nowPosition >= 0 check so the method quietly plays nothing until a valid index is set. Reusing the released instance is not an option, because playMusic builds a new MediaPlayer whenever the field is null, and that path already fits.

The second problem is the OnErrorListener, which returns false. That makes MediaPlayer fire onCompletion after an error. The completion handling probably advances or restarts the track, so a source that keeps failing gets replayed right away, again and again. Returning true marks the error as handled, so no completion follows. I'll update both comments to match. The tests should check that the player created before destroy reaches the END state. They should also check that setting a fresh list and calling play leaves nothing playing. Finally, a track with an error scheduled partway through should stay on the same index and stop, not loop.